The JSON adapters for our API responses, such as the search result adapter, use a `Util` class imported from `d.j.a.j0` and call opaque methods named `n` and `g` to build their null and missing-field errors. That is hard to read and ties these adapters to an odd package path. We want them to use Moshi's own `com.squareup.moshi.internal.Util` helpers by their real names, so the error paths are clear, match the Intrinsics messages, and stay maintainable across all adapters.

Right now `SearchResponse_ResultGroup_ResultJsonAdapter` reads `id` and `content`. It raises a `JsonDataException` from `Util.n` when an adapter returns null, and from `Util.g` when a field is still null after `endObject`. The message strings passed to `Intrinsics.d` already say "unexpectedNull(...)" and "missingProperty(...)". So `n` is meant to be Moshi's `unexpectedNull` and `g` is `missingProperty`. The names don't say this, and the import from `d.j.a.j0` is unclear. I'll switch the import to `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` directly. Each call keeps the same arguments, meaning the property name, the JSON name and the reader. I'm not adding local helpers or wrapping the old class, because Moshi already provides these and the message strings name them.

The same pattern runs through the other adapters: `SearchResponse_ResultGroupJsonAdapter`, `ShowDetailResponseJsonAdapter`, the section adapter, the player ads adapter and the reset filter adapter. I'll update them together so no file is left on the old import. I still need to check whether anything else imports `d.j.a.j0.Util` before that class can go away. Control flow stays the same: null checks, `endObject`, and the order in which `id` is checked before `content`. A test should feed JSON with `"id": null` and expect a `JsonDataException` naming `id`. It should also omit `content` and expect a missing-property exception, and confirm that valid input still builds a `SearchResponse.ResultGroup.Result`.